Tapping the download button on a sticker in the pick screen, or in the my-sticker-by-pack screen, does nothing without a network connection. The click animation plays, but no picture is saved and no message appears. Saving a sticker only copies a file already on the device into the gallery's Sticker Maker folder, so it should work offline. Also, when the save itself fails, the user should be told "Could not save." instead of getting no response at all.

Right now StickerSaveClickListener and StickerDownloadClickListener2 play the click animation and then wrap the whole save in an `NetworkUtil.isAvailable` check. Offline, the click silently does nothing. Inside, the code decodes the local sticker file, strips the extension, and writes a PNG into Pictures/Sticker Maker, overwriting any file with the same name. It then starts a media scan and shows "Image Download, You can view into gallery." Any exception goes to a catch that only prints a stack trace. So a failed write looks exactly like the offline case.

Nothing in this path uses the network, so I am dropping the availability check rather than adjusting `NetworkUtil`. That import then goes away from both listeners. I'm also moving the `FileOutputStream` into try-with-resources, so the stream closes even when compress or flush throws. The catch should show a "Could not save." toast. That covers the other failure paths too: a file name with no dot, an item that isn't a File, and a target that can't be opened. The screen that `PickFromMySticker` uses probably goes through one of these listeners. I still need to check for any other download listener that carries the same network gate.

The tests clear the active network through the ConnectivityManager shadow and then click `imgDownload` on a tile. They assert that Sticker Maker/1-1.png exists and that the success toast appears. For the failure, I delete that PNG and create a directory at the same path, so opening the output stream must fail. A second click should then leave "Could not save." as the latest toast.